In AbstractApiClientTest, the process-wide DiagnoCecManager.cecConfig is cleared only after each test. A test can therefore start with a CEC config left by another test class, which makes results depend on test order. Every test should start with no CEC config and leave none behind.

At the moment one @After method, stop(), does two things: it stops the VendorServer and nulls DiagnoCecManager.cecConfig. That only cleans up after this class's own tests. The config is global to the process, so another test class that launches CEC and doesn't reset it can leak a config into the first test here. This class's tests probably assume no CEC launch has happened, so they could flake depending on run order.

I'll split the work. Resetting the config goes into its own method, annotated with both @Before and @After, so it runs before and after every test. Stopping the server stays @After only. Running it before a test would be wrong, because the server is started when the test instance is created and the test still needs it. Nulling the config twice does no harm. No other code needs to change. The existing tests act as the check: each should pass no matter what set cecConfig before it.